The Screen1 form class is hard to read. The method that builds the screen checks the REPL flag many times, but it keeps the result in a variable just called `object`. The form it fetches is held in `object2`, and the component results go into `object1` temporaries that are used once and thrown away. `androidLogForm` has the same problem, and the catch variable in the run wrapper is named `throwable1`. Please give these locals names that say what they hold and drop the needless temporaries. Behaviour must not change. Anyone reviewing or extending this generated-looking screen logic should be able to follow it without tracing every assignment.

The long setup method in Screen1 loads the runtime module. It then runs one pattern again and again: read `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` through a `Location`, attach a source line to any `UnboundLocationException` and rethrow it, and branch on whether the value differs from `Boolean.FALSE`. In REPL mode it binds or creates things at once. Otherwise it queues them with `addToGlobalVars`, `addToComponents`, `addToFormEnvironment` or `addToEvents`. The value read each time sits in a single local named `object`. Every later check writes over it, so a reader has to scroll back to see that it is always the REPL flag.

I'll rename that local to `replMode`, because that is all it ever holds. I'll keep one variable reassigned at each check rather than adding a fresh local per block. That matches how `location` is already reused and keeps the change a pure rename. In the two event-registration blocks, `object2` holds the value of `runtime.$Stthis$Mnform$St` and is then cast to `HandlesEventDispatching`. Calling it `form` says what it is. In `androidLogForm`, the local read from `$Stdebug$Mnform$St` becomes `debug`. In the run wrapper, `throwable1` becomes `thrown`, so it no longer looks like a typo beside the outer `throwable`.

The `object1` temporaries in the component blocks for TextBox1, ListPicker1, Button1 and ActivityStarter1 are assigned once and passed straight to `Values.writeValues`. I'll inline the `runtime.addComponentWithinRepl(...)` call into that argument. Evaluation order doesn't change: the component is still added before its result is written to `result`. The SELECTION global and Title blocks already pass their calls inline, so this makes all the branches look alike. I won't fold the repeated check-and-branch into a helper. Each block attaches its own line number to the exception, and each branch calls different runtime methods. A helper would need those passed in, which is more churn than a rename pass should bring.

The edge cases are narrow but real. The comparisons must stay identity checks against `Boolean.FALSE`, so any non-false value still counts as REPL mode. Each `setLine` call must keep its exact path, line and column, so error positions still match the YAIL source. The duplicate line 21 and line 29 positions stay as they are. The comment warning that the props and init thunks must stay in step, and the one about `lookupHandler` symbols, still apply and stay put. The inner `unboundLocationException` variable in the form-lookup blocks is already descriptive, so I'll leave it. Renaming the catch variable in the run wrapper doesn't affect `ModuleBody.runCleanup`, which still gets the caught throwable or null.

Nothing outside this class should need to change. Every renamed identifier is local to its method, and no signatures or fields are touched. I'll still search the project for any tooling that pattern-matches this class text, though that seems unlikely.

For testing, any check should fix behaviour rather than names. With the REPL flag false, building the screen should queue the same globals, components, handlers and events as before. With it true, components should be added through `addComponentWithinRepl` and their results written to `result`. An unbound REPL location should still raise with the same recorded line. `androidLogForm` should still log only when the debug flag is not false, and otherwise return `Values.empty`.